A -style option that maps SQL types to friendlier Java types, such as dates to java.util.Date, already reshapes the user subclasses generated for ORAData classes. It has no effect when publishing SQLData classes with -usertypes=jdbc. Their user subclass and any user interface still expose the raw JDBC types, and the interface lacks the style's imports. Styles should apply the same way to SQLData classes and their interfaces. For example, Emp should offer "public Date getHiredate() throws SQLException", EmpIntf should import java.util.Date, and the whole set should compile.

Today SqlAccessor builds each attribute's getter and setter from options.getJavaAccess() with plain get/set names. Its constructor passes "" as the subclass declaration and reuses declSig as the subclass signature. So a style never reaches the SQLData user subclass: the base class publishes exactly the types the user sees, and nothing converts between them. The ORAData path already handles this. CustomAccessor produces subclass declarations that convert through the style's transformations, and the base methods get the prefix from name.renameJavaMethodPrefix() along with access from getJavaAccess(prefix).

Rather than re-implement the style conversions inside SqlAccessor, I take the prefix and access the same way. When the prefix is non-empty, I build a CustomAccessor for the same attribute and pass it into the constructor. Its getSubclassDeclaration(false) becomes the subclass body and getSubclassDeclaration(true) becomes the signature. With an empty prefix, or for the "null" member name, sub stays null and the output is unchanged. The SQLInput/SQLOutput read and write still go through the base field, so stream handling is untouched.

Other pieces need attention too. writeUserItfDeclaration must emit the style's import text, or EmpIntf won't know Date. The subclass implements clause must not add the style's interface a second time if the interface writer already lists it. StyleMap's property lookup should probably key on the base type, not the full type name, so styled entries match. The test reuses the style setup, publishes EMP_T:EmpBase:Emp#EmpIntf with -usertypes=jdbc, and checks three things: the Date getter in Emp.java, the java.util.Date import in EmpIntf.java, and that the result compiles.